When starting a voice comment recording fails because the recorder cannot open the microphone or the output file, the screen stays stuck as if recording were running. The timer keeps going and the record button is wrong. A failed start should return the screen to its ready-to-record state.

In the start branch of the record switch (case 1), the code builds a file name and path, creates an MP3Recorder and calls recorder.start(), which can throw IOException. The earlier steps of that branch probably already post timerTask on handler, move recordState forward and swap recordImage to the recording drawable. So when start() throws, the exception propagates but the UI state is left half-switched. The next tap then lands in case 2 and calls stopRecording() on a recorder that never started.

I'll wrap only the start() call and, on IOException, roll back what the branch set up. That means removing timerTask from handler, setting recordState back to 1, dropping the recorder reference, and restoring the record_003 drawable. Then I rethrow, so whatever currently handles the exception still sees it. Since start() can already throw IOException, the enclosing method presumably declares it, and no signature change is needed. I still need to check whether the half-written file at filePath should be deleted. A test should make start() fail and confirm the state is 1, the image is reset and the timer is not running.